The playing screen no longer builds against the new common base layer. Progress subscriptions still go through a static RxManager, so they are never tied to the screen's lifetime and can keep firing after the screen is destroyed. The player is queried through a method name that has since changed. I want the screen's progress updates to end when the screen is destroyed, while playback and seek behaviour stay as they are.

PlayingActivity listens for "PLAYER_PROGRESS_CHANGE" through the static RxManager.on. It reads the current and total seconds from getObj and getObj2 and passes them to updateProgress. Its initData is empty and does not call up the chain. The new BaseActivity gives each screen an rxManager field and clears it in onDestroy. The RxManagerTest shows that a cleared instance stops delivering and that delivery lands on the main looper. So I switch the listener to the inherited rxManager instance, and it is released with the screen. I don't keep a static helper or unsubscribe by hand in onDestroy. initData now calls super.initData() so that whatever BaseMusicActivity sets up there still runs. PlayListActivity already has the same treatment.

The player call getPlayState is now getState. It appears in two places: the play-state callback and a second spot that repeats the same rule. Both must change together, and the condition has to stay exactly as it is: the seek bar is disabled unless the state is 2 or 3. I'm assuming getState returns the same numbering as before, and that still needs a check against the player. A test should confirm two things. The progress listener updates the bar after a background post, and nothing arrives once the activity is destroyed. The seek bar should also be enabled only in states 2 and 3.